The video list adapter still depends on opaque single-letter helpers: the title-decoding class is imported from the ad SDK's package as `sc` and called through `a`, and Glide's placeholder is set through an unnamed `V` call. Nobody can tell what these do or where they come from, which makes the adapter hard to maintain. The adapter should use the app's own cryptography decode class and Glide's standard API, while behaving exactly as it does today.

Right now `onBindViewHolder` checks whether the title from `i()` contains "==". If it does, it passes the title through `new sc().a(...)` and shows the result; otherwise it shows the title as is. Both image branches load from the folderimage or foldervedio URL with `.V(R.mipmap.ic_launcher)` before `into(holder.image_album)`. The trouble is that `sc` comes from the `ir.tapsell.plus` package and its name tells nothing, and `V` is unclear. Other adapters and activities are moving to `com.galnora.mediaskadeh.Cryptography.Decrypt` and its `decryettext` for the same decode, so this file should follow. That way every caller goes through one named class, not a mix of the old and new helpers. I read `V` as the placeholder setter, so it becomes `placeholder`. The comment that names `sc.a` changes along with the call.

I am only renaming here. The "==" check stays the same, the else branch stays the same, and so do the URLs and log tags. The other `ir.tapsell.plus` imports, `DD` and `TA`, stay for now; they probably need the same treatment in a later pass. A test should bind a row whose title contains "==" and check that the decoded text appears. It should bind a plain title and check that it shows unchanged. It should also check that both image paths still show the launcher icon as placeholder while loading.